The line graph breaks or misplots once the diary holds more than forty readings. Every reading should appear as its own point, in order. The chart's background also does not show the intended graph colour. Cursors opened to read readings are left open. The graph should plot any number of readings correctly with the right background.

The x axis in LineGraph comes from a hard-coded array of the identifiers 1 through 40. Each observation is paired with an entry from it, so once there are more readings than that, the series probably run past the array or get cut short. The fix is to size x from dateTime.size() and fill it with i+1. That keeps the same one-based identifiers for the first forty and simply extends them. I won't cap the number of readings, since the test wants all of them. The background colour is passed as R.color.graph, which is a resource id, not a colour value. It needs resolving through getResources().getColor. The cursor2 loop never closes its cursor, so I close it after the loop. The same leak gets fixed in Graph and the adapter.

The test should save 41 readings and then open the line graph. It should check that each of the six series has 41 items and that point 40 carries the expected values. Alongside this, I'm removing notifyDataSetChanged from getView, because it makes the list redraw endlessly. The test pins that with a DataSetObserver that must never fire.